The career filter adapter no longer builds. Several helpers and models it imports have moved to consolidated packages: the text-colour helper, the toast helper, the filter item model and the multi-select adapter. The filter item model now exposes its category under a different field name. The colour and text-styling calls also go through helpers with unclear names, which makes the styling code hard to read. The adapter needs to compile against the new locations and call these helpers under readable names. Java code must be able to read and write its state directly and ask it to redraw.

Right now the adapter imports DoneButtonListenerNoWrap and ToastUtils from app.util, FilterItem from app.filters and MultiSelectAdapter from app.multiselect. onBindViewHolder branches on filterItem.type, starting at category 0, and styles each chip. The disabled flag forces the reset style even when selections exist. resetFilterStyle and applySelectedStyle tint downIcon through d0.a_2.b and colour filterName through DoneButtonListenerNoWrap.d. The dialog's catch block calls ToastUtils.c with the system_error string. I can't tell from those names what d0.a_2.b or .d actually do beyond their use here, and that is part of the problem.

The other listing adapters are moving to util.ViewStyler, util.ToastUtils, app.model2.FilterItem and app.list.MultiSelectAdapter. JobFilterAdapter makes the same moves and now uses ContextCompat for colours. This adapter has to follow, or it references classes that no longer live where it expects. The model2 FilterItem is read through code instead of type in this adapter, while JobFilterAdapter now reads detail instead of value. So the when on the category must switch to filterItem.code. I still need to check that code carries the same integer values the branches expect (0 and up). Otherwise every chip falls through to the wrong style.

For the tint I'll call androidx ContextCompat.getColor directly rather than keep a one-line wrapper. That matches what JobFilterAdapter now does, and it is obvious at the call site. For the text colour I'll use ViewStyler.applyTextColor(context, colorRes, view), with the same arguments the old helper took. The toast becomes ToastUtils.show, with the same four arguments, so the failure path behaves as before. I am not changing the odd literal string argument there. That is outside this task.

The other part is Java interop. The career screen and possibly other Java code read and assign filterCategories, the per-category selection lists, disabled and dialogHelper. I'll mark those with @JvmField, plus the context constructor property and the helper val, so Java sees plain fields. That matches what OpportunityAdapter and JobFilterAdapter are doing. It has a cost: @JvmField removes the generated getters and setters. Any Java caller still using getFilterCategories(), setDisabled() and similar calls breaks, and I need to look for those and switch them to field access. inflater stays a normal property; it is assigned later, not in its declaration. I'll also add a small refresh() that calls notifyDataSetChanged, so callers have a named way to redraw the chips after changing the lists.

Edge cases: the disabled path must still show the reset style regardless of selections, and that logic doesn't change. resetFilterStyle still leaves the background alone, as its comment says, and onBindViewHolder sets it before styling. applySelectedStyle still sets the accent border background, white text and icon, and shows the count. The colour resources dark_gray_text and white stay the same, so nothing should change visually unless ViewStyler.applyTextColor behaves differently from the old helper. I should check that it does.

A test should pin down the styling. Binding a category with selections while enabled should give white text, a white icon tint and a visible count with the given text. The same data with disabled set should give dark grey and a hidden count. Each code value should map to its intended branch. A forced failure while building the dialog should produce the system_error toast instead of a crash. A compile check of the Java callers after the @JvmField change would catch any leftover getter use.